In the gratitude journal, only earlier lines get saved, because moving on to the next line is what saves the previous one. The last line typed before switching to another tab, such as the vision board, is lost. Leaving the tab should keep everything typed, so today's entry holds every line.

Right now the gratitude screen saves today's entry only when the user moves on to the next line. The test in DreamsTest shows this: after typing "My sister" and then "Coffee", the stored note for today holds "My sister". Whatever sits in the line being edited when the user taps another tab, like "Vision board", is never written, because nothing triggers a save on leave. The fix belongs in the journal screen code, in the other files. It should save the current entry when the tab loses focus, so it probably hooks into tab switching or the screen's hide/dispose path, and it must not duplicate lines already saved.

For the test I pull the lookup of today's note into a small helper, today(), since I need it twice. Then I extend the existing scenario. I type a third line, "A home", and tap "Vision board" without moving on. Then I assert that today's body is exactly "My sister\nCoffee\nA home". Comparing the whole body with equals, rather than using contains, pins down the order, the newline joining, and the absence of duplicates.